The export task and the other coroutine tasks in the app inherit from an unclearly named base, kb.i_2, and hook into it through one-letter methods g and j. Nobody reading ExportFileTask can tell what it runs on or which step is which. These tasks should sit on the standard Kotlin suspend-lambda base with its usual method names. Their behaviour must stay the same: the export resumes with true after writing the picked document, and with false when the picker was cancelled or the write failed.

Today ExportFileTask extends kb.i_2 and implements qb.p_2. Its g builds a fresh copy carrying uri, continuation, context, content and the new completion. Its invoke calls g and then j with Unit.INSTANCE. j does the work: it runs ac.k_2.A(obj), resumes with false when uri is null, and otherwise writes the content. The kb.e_2 annotation already names the body method "invokeSuspend". That makes g and j plainly the create and invokeSuspend pair of Kotlin's SuspendLambda. I switch the base to SuspendLambda and rename g to create and j to invokeSuspend. Renaming g and j while keeping kb.i_2 would not work, because the new names would no longer override anything on that base.

The same pattern repeats in ArticleTask, DeleteSuspend, DeleteForeverSuspend, InsertSuspend, DeleteFolderSuspend and CurrentFolderIdCollector, so they all move together. I leave qb.p_2, kb.e_2 and ac.k_2.A as they are for now. The constructor's super call still needs a look against what SuspendLambda expects. A test should pin down three outcomes: a null uri resumes false, a failed write resumes false, and a successful write resumes true with the content in the document. It should also check that create returns a new task carrying the same fields.